Many composable lambdas and callbacks across the app end by returning ma.A_2.a, an unclear shared value, where Kotlin's Unit is meant. This makes their intent hard to read. Each of them should return Kotlin's standard Unit value, with unchanged behaviour.

In the city tile of the famous-locations grid in CityContentKt, the inner Function3 lambda draws the "name, country" text and then returns ma.A_2.a. The same return appears at the end of painter lambdas, click handlers, drawing callbacks and the various "call again with composer" content classes. From the name alone it is unclear what that value is. Callers that expect Kotlin's Unit treat these bodies as returning nothing, and that is probably how ma.A_2.a is used, so returning Unit.INSTANCE states the intent directly. I am making a consistent replacement rather than adding a local alias.

In this file I need to add an import of kotlin.Unit. Files that import ma.A_2 get that import swapped, and the others get kotlin.Unit added. Rendering logic stays as it is. A test should check that invoking the city tile's content lambda returns Unit.INSTANCE and still renders the city's name and country. Whether ma.A_2 remains referenced anywhere else in the project still needs a look.